The request field in RequestedServiceDataModel is named dostoomServerRequest, a prefix whose meaning is unclear and that says nothing about what the field holds. It should have a plain, descriptive name that matches its ServerRequest type, so the class is easier to read and maintain. Behaviour must not change.

RequestedServiceDataModel keeps a private ServerRequest field, dostoomServerRequest. Both execute() and executeWithoutProgressbar() use it in the same way: when NetworkCheck.isConnected(context) is true, they build a new ServerRequest from url, context and this, then call executeRequest() or executeRequestWithoutProgressbar() inside a try/catch that only prints the stack trace. The "dostoom" prefix is unclear and adds nothing. The field is private, so renaming it to serverRequest touches only this class: the declaration, the two assignments and the two calls. No getters, subclasses or other files depend on the name.

This is a pure rename, so I keep everything else as it is. That includes the swallowed exceptions, which the comment in execute() already documents as making no delegate callback. I considered making the field a local variable, but either method could probably be called more than once and the field keeps the last request around, so I leave its scope alone. A test needs nothing new beyond confirming the class compiles. Existing behaviour tests for both execute paths should pass unchanged.